In the services test, after tapping the order button, the test takes whatever activity the order screen started next and builds a cashier from it. If the order screen launches something other than the cashier, the test fails later with a confusing error. It should fail right there, saying the wrong screen was opened.

Right now the test waits until `shadowOf(order).peekNextStartedActivity()` is non-null. It then passes `getNextStartedActivity()` straight into `Robolectric.buildActivity(PayActivity.class, ...)`. Robolectric builds a PayActivity no matter which component the intent names. So if the order screen routes somewhere else, for example to a login or address screen, the test keeps going with a PayActivity built from the wrong intent. It then breaks on `chenk_ok` or on the balance text "余额:500元", and that failure gives no hint of what went wrong.

I'll pull the started intent into a local variable. I'll assert that its component class name equals `PayActivity.class.getName()`, then build the activity from that same variable. Comparing class-name strings avoids depending on Context equality. I keep the `until` wait on peek, so the assertion runs only once an intent exists. Nothing else in the test needs to change. The added assertion pins down that placing the order navigates to the cashier.